The ads plugin's "time since last crash" and "time since last ANR" lookups still read through the old `StabilityPrefs` type. The settings and the crash handler are moving to a single ads stability store, so these lookups may fail on the cast or read a different store. Both should read the crash and ANR timestamps from the same store the crash handler and ANR killer write to. They should keep returning elapsed seconds, or -1 when there is nothing to report.

Both methods in `AdsPlugin` check `AdsManager.checkAdsState` on the init state. When ads are initialized, they cast `core.analyticsController!!.stabilityTrackerImpl.preferences` to `StabilityPrefs` and read `lastCrashTimestamp` or `lastAnrTimestamp` through `getValue`, passing `StabilityPrefs.properties[21]` or `[22]`. If the stored time is above zero, the interval becomes the elapsed milliseconds divided by `DateUtils.SECOND_IN_MILLIS`; otherwise it stays -1. `AdsSettings.stabilityPrefs` is becoming the new stability store, and the crash coroutine already reads `handler.stabilityStore` as that type. So the cast here to `StabilityPrefs` probably no longer matches the object the tracker holds, and the reads would throw or go elsewhere.

The new store keeps the same slot convention: 21 for crash, 22 for ANR, in a 25-entry `$$delegatedProperties` array. I can therefore keep the same delegate-call shape and only swap the cast, the import and the property array. I could read the plain `lastCrash`/`lastAnr` properties instead, but keeping the indexed `getValue` form matches how the other callers read these slots. The new `LongValue` reads by key and ignores the property argument, so the index only has to stay in bounds. A missing key yields 0, which still maps to -1. I should confirm the tracker's `preferences` field is actually typed or built as the new store. A test should pin three cases: a stored crash or ANR time gives the right whole seconds, zero gives -1, and uninitialized ads give -1 without touching the store.